The Robolectric tests repeat the same cast-and-lookup boilerplate every time they read a label's text from a row view. That makes the assertions long and noisy, and harder to scan. The tests should read a view's text through one shared, concise helper instead.

In RepositoryListTest, showsACardPerRepositoryUnderTheTitle checks the first row's name, forks and watchers. Each check casts firstRow.findViewById to TextView and calls getText. ContributorListFragmentTest does the same for contributor_name and contributor_contributions. The pattern repeats on five assertions across the two tests and pulls in a TextView import purely for the cast.

I'll route these reads through a static text(View, int) helper on AppStart, which the tests appear to share already. That beats a private helper in each class, because several test classes need it. The helper has to keep the old semantics: look the id up under the given parent and return what getText returns. If it returned a String, assertEquals would compare it by content with the expected strings. If it returned a raw CharSequence, the comparison would depend on the runtime type, which the current code also does, so I need to check that AppStart.text converts to String rather than leave that open. Once the calls are switched, the TextView imports go. The expected values ("quill", "Forks: 402", "Watchers: 5320", and so on) stay exactly as they are, so the tests still pin the same rendered text.